Veiled entities are not drawn faded. The veil level carried into an entity's render state does not change how the entity's models look, so a veiled mob or other entity still renders at full opacity. Entities should fade the way veiled blocks do. The fade must cover only what that entity submits, so that it does not leak onto whatever renders after it.

The entity renderer mixin already copies a veil value into the render state, reachable through PhantomRenderState's phantomBlocks$veil(). It also clears shadow pieces in a TAIL hook. Nothing uses that veil when the entity is actually submitted, so the models come out opaque. Submission goes through a SubmitNodeCollector, and models end up in SubmitNodeStorage.submitModel, which takes the render type and a tint colour. Rather than touching every model layer or every renderer subclass, I'll open a fade scope in a new VeilFade helper. A hook on SubmitNodeStorage then swaps in a blending render type and scales the tint whenever a scope is open. The same path also serves block entities.

EntityRenderer.submit gets a HEAD inject that calls VeilFade.begin with the state's veil, and a RETURN inject that calls VeilFade.end. Pairing them per submit keeps the fade bounded to one entity. The open question is submit leaving by an exception: RETURN would not run, and the fade could stick, so VeilFade.begin probably ought to reset any stale state. Another open question is a veil of zero; begin should treat that as no fade. A test should check that an entity rendered after a veiled one keeps full opacity, and that a veiled entity's model is tinted and blended.